The shared click listener in the help package no longer builds against the rest of the app. It handles three kinds of clicks: a help item tap, the "update app" button on the update prompt, and the redeem button on the reward detail screen. The analytics, device preference, reward model and view-model types it uses have all been reworked, and the listener still refers to the old ones. I want it to build and behave as before: dismiss the prompt, record the update, open the store, and redeem or show add-ons for a reward.

This listener switches on an index. Case 1 handles the update prompt: it casts `first` to the owning type, dismisses the dialog if it is non-null and showing, logs an analytics event, and sets "can_show_update_app_dialog" to false before launching the store intent. The reward case checks whether the reward's redemption event is CUSTOMER_REDEEM. If it is, it records the id on the fragment, shows the loading view, counts pending incentives and sends a RedeemedReward action. If it is not, it builds the add-ons bottom sheet for the reward id. The code reads public fields such as `rewardItem.entity`, `rewardDetail.id`, `fragment.lastRedeemedRewardId` and `fragment.addOnsBottomSheet` directly. It also imports `Unit` and `Function1` from packages whose names are unclear and that are not the Kotlin stdlib ones.

The build breaks because the types this code leans on now live in Kotlin classes with properties. From Java those have to be reached through their getters and setters, and several types have moved or been renamed. Analytics is in `app.analytics2`, and the app-update call goes through `AnalyticsTrackerImpl.INSTANCE.trackAppUpdateDialog`. Device preferences are `DeviceStore`. The view-model action type is `Action` with a nested `RedeemedReward`. The incentive model exposes `getTotalRedemptionAttempt()` and `getMaxRedemptionCount()` instead of used/total counts. For `Unit`, `Function1` and the map builder I want the real stdlib types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `MapsKt.mapOf`. That keeps the `actionHandler` type compatible with what the view model exposes.

I considered adding Java-facing fields or `@JvmField` to the Kotlin classes so this file could stay as it is. I prefer to fix the caller instead. It leaves the models idiomatic, and the other listeners being updated alongside this one move to getters too. Case 1 now casts `first` to `BaseFragmentActivity` and reads `BaseFragmentActivity.NO_VALUE`. That local is never used after assignment, but I keep the shape so the case stays parallel with its callers.

Some behaviour needs care. The update event now takes `getLatestAppVersion()` instead of the profile. That changes what analytics receives, so I want to confirm it is intended and not just a new signature. The pending-incentive count keeps its strict less-than: attempts below the max count, attempts equal to the max do not, and an empty list gives 0. The inline comment still speaks of usedCount and totalCount, which is worth tidying. The existing guards stay as they are: a null or hidden dialog skips dismiss, a null reward id does nothing, and a null activity means the sheet is stored but not shown.

Other code has to match. On `RewardsDetailFragment`, the private `viewModel` delegate gets a `@get:JvmName("viewModelDelegate")` so its generated getter does not clash with the `getViewModel()` override that Java calls. I still need to check that the fragment exposes `setLastRedeemedRewardId`, `getDataService`, `getCacheService`, `setAddOnsBottomSheet` and `getAddOnsBottomSheet` with the types this code expects. In particular, `getDataService()` and `getCacheService()` are cast straight to `EventInstrumentation` and `CredentialsPreferences`, so they must return the resolved objects and not lazy holders.

A test should pin down the following. The pending count for a mix of incentives below the cap and at the cap. CUSTOMER_REDEEM sets the last redeemed id, makes the loading view visible, sends `RedeemedReward` with the right id and count, and logs voucher_redeem_click with the voucher title. A non-redeem reward with a null id creates no sheet. The update path writes false to the preference and tracks `true` with the latest app version, whether the dialog is null or showing.